A newly recorded song is added to the list as a row item with its three numeric values (after the title, artist, path and album) set to zero. Those values on RowItem are being widened to 64-bit so large values such as durations or timestamps are not truncated. The recording path must keep compiling and behaving the same.

After a recording is saved, this code inserts it into MediaStore and builds a RowItem for the visualizer list, passing the title, null, "I am the Singer", the .3gp path, "My Recordings", three zero literals and null. The three numeric slots are being changed to long in the other files. If they are primitive long, int literals would still widen silently. But if they are boxed Long, an int literal cannot be boxed to Long and the call no longer compiles. So I write the zeros as long literals, 0L. That works whichever form the parameters take and shows the intended type at the call site.

The values stay zero, so runtime behaviour does not change: recordingNewSong is still set and visualizerInterface still gets the row. Every other place that constructs RowItem, and every reader that assigns these fields to int, still needs a look. A test should confirm that a new recording shows up with zeroed numeric fields and that long values survive in RowItem without truncation.